The query response classes, GetMessageTemplateResponse among them, implement JsonDeserializer from a local package rather than Gson's, even though they throw Gson's JsonParseException. They should be real Gson deserializers, all sharing one field-filling helper.

Right now GetMessageTemplateResponse takes JsonDeserializer, JsonElement and JsonDeserializationContext from the `unnamed` package. It takes JsonParseException from com.google.gson. Its deserialize method builds a fresh instance and passes it to ContractJsonHelper.deserialize. Elsewhere, GenericKeyValueInfoPairs uses ReflectiveAdapter for the same job. So the interface types probably do not line up with Gson's, and two helpers do one task. I'll import the three interface types from com.google.gson. I'll route filling through one shared helper in `unnamed`, CardEStatementFilter, whose name is unclear for this purpose.

The method still returns a new instance and never modifies the receiver. The same swap is needed in GetPDFResponse, GetPinSaltResponse, GetP2PSettingsResponse, GetP2PTransactionsResponse, GetRatesResponse, GetETimeDepositInfoDetailsResponse, GetInternationalDialCodesForFlagDisplayResponse (which also needs Gson's JsonArray and JsonObject) and GenericKeyValueInfoPairs. A test should register the class with Gson and check that Template is filled.